Liking or disliking a ticket does not reliably reach the server. Both actions store `true` in the `like` field, the real like/dislike value goes elsewhere, and nothing marks the row as waiting to be sent. Feedback should be saved as pending, sent with the correct like or dislike value, and then marked as sent.

Right now both the like and the dislike paths build a `FeedbackTicketEntity` with `like = true` and put `FeedbackStatus.LIKE.value` or `FeedbackStatus.DISLIKE.value` into `feedbackStatus`. The sync code sends `task.like` as the rating and, after `api.setRating` succeeds, writes the row back with `like = false`. Meanwhile the DAO selects and deletes rows by `isPending`. So `like` is doing the job of the pending flag. What gets sent is that flag, not the user's choice, and the queries filter on a column these writes never set.

I'll stop mixing the two meanings. Both paths will set `isPending = true` and put the status value into `like`. The sync will then send the real choice and clear the row with `isPending = false`. The entity probably needs `like` retyped to hold the status value and `feedbackStatus` dropped, so that still needs a look. The sync also renames `checkList` to `checklist`, and the request body should match that.

A test should pin down four things:
- A like is stored with `isPending` true and `like` equal to `LIKE.value`.
- A dislike keeps its comment and checklist.
- A successful sync flips only `isPending` and leaves `like` as it was.
- A failing `setRating` leaves the row pending.